The row-binding code in TrendAdapter is hard to follow because its local names say nothing about what they hold. The news, video and advisor branches use holder2, holder3 and holder1. These numbers do not match their ViewHolder1, ViewHolder2 and ViewHolder types or the row kind. The advisor case also uses cell1 and type2. Anyone reading or changing this adapter has to trace each name back to work out which layout it belongs to. The locals should be named after the row kind they serve, and rendering and click behaviour should stay exactly as they are.

In getView, each row kind has its own branch. The "NEWS" branch inflates activity_news, fills a ViewHolder1 with iv_news and tv_newsinfo, downloads the image and sets the title. The "VIDEO" branch inflates activity_video, fills a ViewHolder2 with two image views, and binds two Video covers with click listeners. Case 4 takes the first cell of the row, checks for "ADVISOR", inflates activity_trend_advisor and binds four Advisor avatars with listeners. All of that logic is fine to keep. The problem is only the names.

The local holders are called holder2, holder3 and holder1. The digits match neither the ViewHolder class each one holds (ViewHolder1, ViewHolder2, ViewHolder) nor the order of the branches. In case 4 the first cell is cell1 and its type string is type2, so a reader has to work out that these mean "the advisor cell" and "the advisor type". The same kind of cleanup is going through other adapters and activities. PersonalCenterAdapter's jj and rows1, and NewMainActivity's ss and footerLayout1, are getting descriptive names. This adapter should read the same way.

I'll rename by role: newsHolder, videoHolder and advisorHolder for the three holders, and advisorCell and advisorType in case 4. Every use moves with the declaration. That covers the findViewById assignments, setTag, the downloadImage calls and the view fields the anonymous OnClickListeners are attached to. Renaming the ViewHolder classes themselves would also help, but they are probably referenced elsewhere in the adapter, so that is a wider change than I want here. Renaming the locals fixes the confusion at the point where people actually read it.

This has to be a pure rename, so I'll check scoping carefully. Each holder is declared inside its own if block, and url, url1 and the other existing locals keep their names. None of the new names should collide with or shadow anything in the enclosing method or in other cases. advisorCell stays final like cell1 was, so it can still be captured by anything that needs it. The existing comments about inflation and the instanceof checks on RelativeLayout and LinearLayout stay as they are. I'm not touching how convertView is inflated or whether the getTag path is reached. Any question about that recycling logic needs its own look rather than being folded into a naming change. The casts to News, Video and Advisor, and the indexes into row.getCell(), stay exactly as they are too.

Nothing outside the method depends on these local names, so no other file has to change for this one to compile. I still want to search the method for any leftover reference to holder1, holder2, holder3, cell1 or type2. A missed one would either fail to compile or, worse, resolve to some other variable with that name in an outer scope.

A test should confirm that behaviour is unchanged. A NEWS row shows its image and title and opens on click. A VIDEO row loads both covers into the two image views with their own click handlers. An ADVISOR row loads all four avatars into the right positions, and each avatar opens its own advisor. A clean compile plus a quick scroll through a trend list mixing all three row kinds should show identical rendering to before.